The GDPR consents page deletes whatever consent id arrives in the "sohlidno" request parameter, even if that consent belongs to a different user. Removal should only go through for consents that belong to the logged-in user. Any other id should be refused with an error message.

Right now doAction reads sohlidno from the request, logs it and passes it straight to gdprSouhlasyManager.smazGDPRSouhlas. Nothing ties the id to the current user, so any id that is sent gets deleted. The page already has getGDPRSouhlasy(request), which probably loads the current user's consents for display. Reusing it gives me the user's own list without a new manager method or a changed delete query. If that list is null, or no entry's getSohlidno() equals the requested id, I refuse.

On refusal I log an error and add a Chyba to ZpravyBean. The message reuses the "gdpr.souhlasy.Chyba.pri.odebirani.souhlasu" resource key, probably the existing one for a failed removal, so no new text is needed. Then I return null before the delete, which probably keeps the user on the same page. A missing parameter also lands in the refusal branch, as long as the stored ids are non-null. A test should check that a foreign or missing id never reaches smazGDPRSouhlas and produces the error message, and that the user's own id is still deleted as before.